The CalriDex workout settings view model still depends on helpers and types whose names are unclear (h_2, r0_2) and on a field type, args delegate and workout-day accessors that the rest of the settings code no longer uses. The neighbouring settings classes are moving to the standard lifecycle and coroutine APIs, and this screen should match them. The screen must behave as it does today: the day-of-week and time fields start from the navigation args, are kept in the saved state handle, never count as empty, and feed one combined screen-data stream.

Today the constructor builds two fields from the navigation args: one from workoutDay.getDayOfWeek() and one from workoutDay.getTime(). Each uses a Field.Builder with an always-false emptyIf. Each builder gets the SavedStateHandle and a key taken from PropertyKeys.keyOf for the matching property. The field's data is turned into a Flow through h_2.a, and the two flows plus a ScreenDataCombiner go into an r0_2 instance stored as screenData. The args come through a NavArgsDelegate set up at declaration. The comments state why: getArgs() runs inside the constructor, and delegatedProperties[0] must stay the args property.

What needs fixing is the unclear names. Nobody can tell from h_2.a or r0_2 what they do. Going by how they are used, h_2.a turns LiveData into a Flow and r0_2 combines two flows with a suspend transform. The nearby classes are being updated the same way: ProgramSelectAction now uses AbstractSavedStateViewModelFactory, ViewModel, SavedStateHandle and BuildersKt.launch on the view-model scope, and CalriDexItemsBuilder now calls CollectionsKt.listOf and invokeSuspend. This class has to use the same vocabulary, or it will fall out of step with the types those files now expect.

I plan to keep the structure and change only what each step calls. The flows come from FlowLiveDataConversions.asFlow on each field's liveData, and screenData becomes FlowKt.combine(dayOfWeekFlow, timeFlow, combiner). Because the public field's type is now Flow, every caller needs a look, since it is typed as r0_2 today. The args delegate becomes SavedStateDelegate. It is still created at declaration, so it is ready before the constructor body calls getArgs(), and I leave the static block alone so index 0 stays the args property. The field type becomes FormField, and the workout-day accessors become getDay() and getStartTime(). I could wrap the old helpers behind new names instead, but that leaves two names for one operation and hides the real API.

One point needs care. On the FormField builder, the slots that receive the handle and the key are named factory and errorMessage. Those names are unclear for what they hold, but they are the builder's fields, and I still assign the same handle and the same key string. What I have to protect is the pairing: the key from keyOf for DayOfWeekFieldProperty goes to the day builder, and the key for TimeFieldProperty goes to the time builder. Swapping them would restore each field's saved value into the wrong field.

The ordering also stays as it is. Both fields must be built before their liveData is read to create the flows. The ScreenDataCombiner is still built with a null continuation, and it makes a fresh instance with the real continuation on each call. The fields also keep their emptyIf objects, AlwaysFalseDayOfWeek and AlwaysFalseTime, so neither field ever counts as empty.

A test should build the view model from a SavedStateHandle holding known args and check three things. First, screenData's first emission carries the args' day and start time. Second, after the day field changes, a new ScreenData is emitted with the new day and the same time. Third, rebuilding the model from the same handle brings back each value under its own key.